When a web page calls io.selectFile and the user picks files in the file chooser, the page should get back the paths of every chosen file, in the order they were chosen. Today the answer is built from the returned Intent's data instead, so a multi-file selection is not reported correctly.

Today, for REQUEST_CHOOSE_FILE with an OnChooseFile listener, WebloaderControl resolves a single path through FileUtil.getFilePath on the returned Intent and puts that string into resultData. The chooser that io.selectFile opens probably does not hand back a content URI. It seems to return its selection as a "resultData" string extra, the same channel the other result branch already reads through parseResultData. So the URI-based lookup cannot reflect what the chooser sends, and it could never produce several paths.

I read data.getStringExtra("resultData") and run it through parseResultData, so a JSON array of paths reaches dispatchChooseFile as an array rather than a flat string. This matches how the other results are handled and avoids adding a special parser. A null Intent still yields an empty string. The FileUtil import is no longer used and goes. The bridge test should drive FileChoose2Activity with two temp files, confirm, and then assert that resultData is a two-element array of their absolute paths, in selection order.